The message icon in QiyuServiceActivity comes out too small on screens with fractional display density, such as 2.75, where it renders at 30 px instead of about 41 px. The icon should be 15 density-independent units square on every screen.

Right now the LinearLayout.LayoutParams for the icon are built as (int) density * 15. The cast binds tighter than the multiplication, so density is truncated to an integer first and only then scaled. On whole-number densities that gives the right size. On fractional ones the fraction is lost: 2.75 becomes 2 and the icon ends up at 30 px. Any density below 1 would truncate to 0 and give a zero-sized icon.

The fix is to put parentheses around density * 15 so the multiplication happens before the cast. That yields 41 px at 2.75 and keeps everything else about how the view is built. Rounding, or TypedValue.applyDimension, would also work, but plain truncation after scaling is enough here. Both width and height need the same correction, and the comment has to describe the new behaviour. A test should check that density 2.75 gives 41 px for each dimension.